Markdown import has to handle two image cases: an image wrapped in a link, such as a badge, and an image path that starts with a slash and is meant relative to the imported docs folder. In both, the image should be rewritten to its new location and recorded as local media to copy, and the link target renamed. Nothing in the tests covers this, so a regression could pass unnoticed.

The existing test in this class only checks the wizard-level import output: created files, the tree file and the modified writerside.cfg. It says nothing about how `ImportMdTransformer` rewrites individual references. The risky cases are nested ones. An image inside link text, `[![logo](img/logo.png)](page.md)`, needs both the inner image and the outer link target rewritten. A root-relative image, `/img/logo.png`, should be resolved against the docs root passed to the transformer, not the filesystem root or the topic's folder. I want a focused unit test that builds the transformer directly with a reader, a writer, the topic path, the docs root and two mapping functions. Using plain lambdas for the link and image renames keeps the expected output exact and independent of the real naming rules.

The test creates a temporary tree with `docs/img/logo.png`, `docs/page.md` and an empty `docs/topic.md`. It asserts the exact transformed text, with the link renamed and both images pointing to `images/logo.png`. It also asserts that `getCollectedLocalMedia` returns the logo twice, once per reference. I normalize the collected paths before comparing, because the resolved paths probably are not normalized and I only care which file was found. If the transformer fails either case, this test exposes it, and the transformer then needs a fix.